The forgot-email screen still calls the old analytics method and the old state object. Both are out of step with what the rest of the authentication screens are moving to, and they now get in the way of building the fragment. The screen should report its events and trigger its success state through the current analytics logger and the shared forgot-email state, just like the other screens.

Right now ForgotEmailBrisavanFragment logs "Forget Username succeeded" and "Forget Username failed" through viewModel.analytics.trackEvent. When the dialog is dismissed, it passes ForgotEmailBrisavanState.Success to viewModel.onTriggerEvent. The view model now exposes analytics publicly as an AnalyticsLogger, and in its init it matches on ForgotEmailState.Success.instance and ForgotEmailState.Failure.instance. The fragment therefore has to switch to logEvent and to ForgotEmailState.Success.instance. The event names and the "Authentication" category stay exactly as they are. I keep this a rename only, with no adapter for the old calls. Sibling screens such as AutoAuthenticationCodeFragment and UnableToLoginFragment are being moved to logEvent the same way, so every screen ends up on one API.

One edge case matters. The success log fires only when data.message is non-null, and that gating stays unchanged. Any test should check two things. First, that logEvent receives the same strings for the success path and for the ERROR and EXCEPTION paths. Second, that dismissing the dialog sends ForgotEmailState.Success.instance to onTriggerEvent. I still need to check how onTriggerEvent handles that event.